The resource search test checks that narrowing the area filter to 北京市 leaves only the Beijing item. It never checks that switching both area levels back to 全部 brings the unfiltered list back. A bug in resetting the filter would go unnoticed. The test should cover that reset.

Right now the test opens the 地区 control through clickDescribed, taps 北京市 in both levels of the area widget (area.getChildAt(0) and getChildAt(1)), and asserts that titles(b.rcList, kw) holds only kw + "产品北京". It then opens that item's details. Nothing checks what happens when the user widens the filter again. Clearing back to "all" is a common path, and it could fail if the second level keeps the stale city or if the list is not refetched.

I'll reuse the same helpers after the Beijing assertion. I reopen the area picker and tap 全部 in both columns. Then I assert that the list holds both kw + "产品北京" and kw + "项目上海", in that order. Doing this before opening the details keeps the last step unchanged, since the Beijing item is still the one to open. Asserting an exact ordered list pins down two things: the Shanghai item comes back, and nothing extra carrying the keyword appears. The ordering assumption is probably the same one titles already relies on earlier in the test, but I still need to confirm that.